The multiline ellipsizing text view crashes or misbehaves in a few cases. A view built in code with only a context skips the setup the other constructors get. Measuring text before layout, while the view is narrower than its padding, can crash. Truncating styled text can throw when a clipped span ends up empty. All three should just work.

The single-argument constructor only calls super, while the attribute-taking constructor probably runs init. Views created in code therefore skip whatever init sets up, and I'll call init(context, null) so it runs with default attributes. I still need to check that init tolerates null attrs. When getLayout() returns null, the code builds a StaticLayout with hspace computed as getWidth() minus the compound paddings. Before the first layout, the width can be zero, which makes hspace negative, and StaticLayout rejects a negative width. Clamping it to zero with Math.max is the smallest fix and still lets measuring proceed.

When copying spans onto the shortened text, each span is clipped to Math.min(send, len). A span that starts exactly at len, or that already had zero length, becomes empty. SpannableStringBuilder refuses zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans, so setSpan throws. I'll skip only that case: empty spans whose point/mark flags are exclusive-exclusive. Non-empty spans and zero-length spans with other flags are still kept, which preserves markers like inclusive points. Tests should cover the context-only constructor, text set before layout with padding wider than the view, and truncating spanned text with an exclusive-exclusive span beginning at the cut point.